The project defines several of its own three-argument callback interfaces (ComposeLambda3, ContentFunction, TriFunction) that all mean the same thing as Kotlin's standard three-argument function type. Plain Kotlin lambdas cannot be passed where these are expected, and call sites must wrap them. Collapse these duplicates onto the standard type so ordinary lambdas work everywhere.

SongSaveProvider holds a ComposeLambda3 `store` and calls it the same way in every mode: it passes the song in a one-element list, 0 and FALSE, and gets Unit back. Elsewhere, content bodies implement ContentFunction, and LoginFormContent implements TriFunction. All of these are three-argument invoke shapes. Because they are separate interfaces, a Kotlin caller such as ArtistPage has to write `ContentFunction { ... }` instead of passing a plain lambda. Types that are really the same also cannot be passed in place of one another.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function3 and adding the import. The switch body stays the same, since it already calls `invoke` with three arguments. Whoever constructs SongSaveProvider must now pass a Function3, so those callers still need a look. Once nothing refers to ComposeLambda3, ContentFunction or TriFunction, they can go. A build that compiles the Kotlin sites with bare lambdas is the main check. A test should confirm that the store still receives a single-song list, 0 and false.